Adding a stamp annotation can report "保存批注成功" (save succeeded) even when the stamp was never actually saved, and in that case the progress indicator may stay on screen. A failed save should be reported as a failure, and the progress should be dismissed.

Right now the background task always returns a StampAddResult object. When the inner save path does not produce stamp data, or when an exception is thrown, the result still carries whatever stamp it held, and the exception is swallowed. onPostExecute only checks stampAddResult for null. So a broken save is still announced as "保存批注成功", pendingStampResult is set, and the follow-up stamp handling runs on data that is incomplete. Nothing on that failure path dismisses the progress.

I will use getStamp() == null as the failure signal. In the else branch of the save, and in the catch block, I clear the stamp with setStamp(null). onPostExecute then computes a saved flag from a non-null result with a non-null stamp. That flag picks the status message, calls dismissProgress() when the save fails, and guards the success path. I prefer this to returning null, because the object stays intact for whatever reads it later. One thing to check: if an exception is thrown before stampAddResult is assigned, calling setStamp on it in the catch block could itself fail, so I need to confirm it is always initialised first. A test should force the else branch and an exception, then assert the failure message, that the progress is dismissed, and that pendingStampResult is not set.